When a page calls window.DtOpenExternalUrl, the address goes straight to an ACTION_VIEW intent with no trimming and no error handling. A malformed address or one no installed app can open may go unhandled, and the user gets no feedback. The bridge should open links exactly as the app's own link actions do: trimmed, and showing the usual link-failure message when opening fails.

Right now execute builds an ACTION_VIEW intent from Uri.parse(url), adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity on whatever thread the JavaScript bridge happens to use. That path skips what ActionClickListener kind 1 already does for in-app links, which is trimming the address and showing LINK_OPEN_FAILED on failure. I don't want to copy that logic into the bridge. Instead the handler implements LinkScreen, so launchIntent adds FLAG_ACTIVITY_NEW_TASK (the context may not be an activity) and starts the intent, and contextOrNull returns the stored context. execute then posts a Runnable through Dispatcher.dispatch, which probably moves the work off the bridge thread, and that Runnable calls new ActionClickListener(1, this, url).onClick(null).

Passing a null view to onClick only works if kind 1 never touches the view. I still need to check that in ActionClickListener. The Uri import can go. Tests should pin down three things: a padded address opens trimmed in a new task, a failed open shows LINK_OPEN_FAILED, and the work runs on the dispatched thread.